The service interfaces, ApiService among them, declare their HTTP endpoints with unclear short names such as f_2, t and r. Nobody can tell at a glance which method, query parameter or return type they mean. They should read in the libraries' real terms so maintainers can understand and safely edit them.

ApiService declares one endpoint, getLocaleConfig. It is annotated with f_2 on REQ_LOCALE_CONFIG, takes a language argument marked t("lang"), and returns r<String>. From how the same names are used in the sibling interfaces, f_2 acts as the GET annotation, t as Query, and r as the RxJava Observable. I could add comments that explain each short name. That would leave every reader to translate them again, so I'll use the standard retrofit2.http.GET and retrofit2.http.Query and io.reactivex.Observable directly. I'm keeping REQ_LOCALE_CONFIG and the "lang" key as they are.

The same renaming applies across AiNetService, UsersAndEntService, ImService, QRcodeService and probably other files, so the mapping has to stay consistent everywhere: s to Path, o_2 to POST, and so on. Callers keep the same method signatures apart from the type names. Any code that still imports the old short names probably needs updating too. A test should confirm that getLocaleConfig still issues a GET to /napi/lang/xml with the lang query parameter.